The string-resource builders for the unit-of-measurement, validation-severity and validation-type keys are private to their file. No other code in the module can build one of these resources directly. That includes tests that want to check each language's entry on its own. Each entry records a per-locale offset and size into a packed file, so one wrong number makes a label read the wrong bytes. We want these builders reachable from elsewhere in the same module, so the per-locale data can be checked, while they stay out of the module's public surface.

Each key in this file has a top-level builder, such as init_UnitOfMeasurement_MTK or init_ValidationType_XML. The builder returns a StringResource with an id of the form "string:<key>", the key itself, and a set of items. The public accessors like Res.string.ValidationType_XML are the only way outward. The doc comments spell out the packing: within each language's file, entries sit back to back in key order with a one-byte step. Sizes belong to each locale's own text. German, French and the default entry therefore need not share offsets even where their sizes match. For example, SEC is 41 bytes everywhere but sits at 2814, 2922 and 2826.

Because every builder is private, none of this can be reached except through the accessor. A test or checker elsewhere in the module therefore can't take one key's builder and inspect its items for each locale. The comments show how fragile the numbers are. Lengthening one string shifts every later offset in that file. A French offset such as SMI's 3014 depends on SET's 2964 + 49. Those are exactly the facts worth checking mechanically.

I'll widen the builders from private to internal and leave everything else alone. Internal lets the rest of the module and its test source set call them, while keeping them out of any public API. I could leave them private and check through the public accessors. But those probably wrap or cache the builder result, so a test would only see what the accessor hands back. I could also copy the offsets into the test, but that just duplicates the numbers that can drift. Reflection on private functions would be brittle and harder to read. Making the functions public would expose builder details that callers outside the module should never rely on.

All the builders in this file should get the same visibility: the MTK through WEE units, the four ValidationSeverity keys, and the three ValidationType keys. Otherwise a check that walks every key would have gaps. One edge case needs a look. Private top-level functions in different files of one package do not collide, but internal ones with the same name and signature would. I need to confirm that no other file in the package declares an init_ function with one of these names. The keys look unique, so probably nothing clashes. It is also unclear whether each call returns a fresh StringResource. If it does, anything comparing results should rely on id and key, not identity; how StringResource defines equality still needs checking.

Nothing about ids, keys or item contents changes. The accessors keep working as before, and the language-switching helpers that resolve these resources through stringResource and getString are unaffected.

A test should call each builder and check three things for every locale. First, the offset plus size stays inside the file it names. Second, within a file, each entry's offset equals the previous entry's offset plus its size, plus one. For instance, German NPR at 2727 ends at 2771, and P1 starts at 2773. Third, the resolved text is non-empty and belongs to that key. It should also pin the ValidationSeverity and ValidationType entries, whose offsets restart at small values because they index their own files. For example, ERROR starts at 81, 101 and 77 across the three files. The test should also confirm that the default and German OTHER entries share offset 89 and size 40 yet read from different files.